The ventilation settings screen's view binding no longer matches its layout. The scroll container is now a nested scroll view, so binding the screen can fail on the type mismatch. The fragment also cannot reach the views it now needs: the headlines above the levels, operating mode and schedule sections, the schedule list, and the tooltip. The binding should expose every view the fragment works with, each typed as the layout declares it, so that the screen inflates without crashing and can show its schedule and section headings.

Right now the binding for the ventilation settings screen holds the root LinearLayout, helpButton, levelsLegend, operatingModeItem, optionsButton, a plain ScrollView called scrollView, and the toolbar. The static bind method finds each of these by id inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. That is everything the fragment can reach through the binding.

The layout has moved on. The scroll container is now an androidx NestedScrollView. NestedScrollView derives from FrameLayout, not from ScrollView. findChildViewById is generic, so assigning its result to a ScrollView local would compile but would probably fail at runtime with a cast error when the screen is bound. The screen also now has section headings for levels, operating mode and schedule, a schedule widget, and a tooltip. The fragment has no typed handle on any of them. So I have two problems: a type that is wrong, and fields that are missing.

My fix keeps the existing shape of the class and does not take a different route. I retype scrollView as NestedScrollView in the field, the constructor and the lookup. I add levelsHeadline, operatingModeHeadline and scheduleHeadline as HeadlineView, scheduleWidget as RecyclerView, and tooltip as a plain View. One alternative is to loosen scrollView to View so the cast cannot fail. I don't want that, because the fragment probably wants the nested-scroll API, such as scroll listeners or coordinating with the extended FAB. It is better to type each field exactly as the layout declares it, which is also what the other bindings in this round are doing. WelcomeBackBinding, for example, tightens its fields from View to TextView. I leave tooltip as View because nothing suggests the fragment needs more than visibility or positioning; if it does, I can narrow the type later.

The new lookups follow the same pattern as the existing ones. They go after the toolbar check, each sets id before searching so that the error message names the right resource, and each breaks to missingId on null. That makes all five new views required. The edge case is any layout variant, such as a qualifier folder for another screen size or orientation. If a variant lacks one of these ids, binding will now throw where it used to succeed. I still need to look through the resource folders to confirm every variant of this layout declares all of them. If one legitimately lacks a view, that field should be nullable and not checked, rather than failing the bind.

Other code has to change with this. The constructor now takes twelve arguments instead of seven, so anything besides bind that constructs the binding directly needs updating; probably nothing does. Fragment code that touches scrollView as a ScrollView needs to switch to the NestedScrollView API. I also need to check that the layout really uses the ids levelsHeadline, operatingModeHeadline, scheduleHeadline, scheduleWidget and tooltip, and that HeadlineView is the widget used for the headings. Wiring an adapter and layout manager into scheduleWidget is the fragment's job, not the binding's.

A test should inflate the real layout and bind it. It should assert that binding does not throw, that scrollView is a NestedScrollView, and that each new field is non-null and of the declared type. A second case should remove one of the required ids, or bind a view that lacks it, and confirm that the exception message names that resource. That pins down that the id tracking stays correct for the new lookups.